Many server-level tests set up the same project by posting a long, hand-written JSON body to the projects endpoint, with the branching configuration spelled out each time. This repetition is noisy and fragile. Project creation in these tests should be a short, shared call, so that each test shows only what sets it apart.

In ExternalMetricsUploadTest the setup stores a custom AnalysisProfile named "P" for Java. It then posts to api/projects a JSON string with name P1, public id p1, that profile, a catch-all branch pattern starting one year back, and no connectors, and it expects status 201. The same JSON is copied across the other server tests. I'm giving TestServer a helper that takes the name, public id and profile and returns the response, so tests keep asserting on statusCode().

Most of the other tests only need a plain Java profile, so they can use a shared profile setup and pass "Java". This test is different: it builds profile "P" itself and later adds an External quality indicator and group to it. So I keep that profile and pass "P" to the helper. The helper's request body has to match the old JSON exactly, so that each test still gets a 201.